During a firmware update with a dual image configuration, the progress poll keeps reporting a completed progress string while waiting for the second completion state. That loop never times out, so the update can hang forever instead of being reported as timed out. Separately, when opening a session fails, the long-timeout client is left open. The wanted outcome: the wait for the second completion times out like any other poll, and a failed session open releases both clients.

In the polling loop, when the progress string contains either of the PROGRESS_COMPLETE_TAGS but the dual image config still needs state 2, the code logs "Wait for the second time complete message..." and hits continue. That skips everything below, including the isOverTime(MAX_UPDATE_PROGRESS_TIMEOUT) check, which the comment calls the loop's only timed exit. If the device never reaches state 2, the loop spins indefinitely. I could restructure the loop so the timeout check sits at the top, but that would also change when the retry logic runs. The smaller fix is to call isOverTime(MAX_UPDATE_PROGRESS_TIMEOUT) right before that continue and break when it is true. The break lands in the same place the existing timed exit leads, so the result is reported as timed out the same way. Both comments then need rewording: the one above the complete-tag branch, and the one describing the bottom check as the only timed exit.

In the session-open failure path, only client is closed, and the comment says clientForLongTimeResp is closed in closeSession. On a failed open, closeSession probably is not reached, so I close clientForLongTimeResp there too and drop the comment. A test should feed a stuck "complete" progress without state 2 and confirm the update ends as timed out. Another should force the open to fail and check that both clients are closed.